The BLE connection code compares and assigns the connection state using bare numbers. 20 means "services discovered / connected" and 21 means "disconnected / scanning". These magic values appear in the connect paths, the disconnect wait, the GATT callbacks and the readiness checks, and they can only be decoded through scattered Chinese comments. They are easy to mistype and hard to audit. The connection state should be expressed through the existing named state values everywhere. Behaviour must not change: the same state transitions and waits should happen, and readers should be able to see at a glance what each check means.

Today wjOBU decides what to do by reading BleCommonVariable.mState against literals. If it equals 20, the device is connected but the service is not enabled, so it only calls mService.enableService(). Before scanning, the code sets mState to 21 and then loops until another thread sets it back to 20 or the wait times out. The disconnect loop breaks when mState is 21 or mBluetoothGatt is null. The other writers of these values are elsewhere. BleService sets 21 on disconnect and 20 in onServicesDiscovered on GATT_SUCCESS. ActionUtils.getcheck treats 21 as not ready. BleService's existing log line already prints "UART_PROFILE_DISCONNECTED", so names for these states evidently exist on BleCommonVariable, and the sister package has the same pair on BuleCommonConstants. Nothing in the logic is broken. The issue is that the values are unnamed and shared between independent threads, so a typo would silently break a polling loop.

I'll replace every 20 with BleCommonVariable.UART_PROFILE_CONNECTED and every 21 with UART_PROFILE_DISCONNECTED. That covers both connect methods in wjOBU, both scan waits, and the disconnect loop. I'm not introducing new constants or an enum, because the named fields already exist and the rest of the code uses them in its log text. An enum would also force changes to how mState is stored and read across threads. This is purely a rename at the use sites. I should confirm those fields really hold 20 and 21, because otherwise the scan wait would never see the value written by onServicesDiscovered and would only end on its timeout.

The same replacement is needed in every reader and writer so the two sides keep agreeing. That means BleService's callbacks, ActionUtils.getcheck, and the parallel BuleCommonConstants code in WJBleAPI, ActionUtil, BleCommandExecutor (which needs a static import) and its BleService. The existing comments that say "State 21" can stay, since they remain accurate. A test should pin the constant values to 20 and 21. It should also check that a simulated onServicesDiscovered releases the connect wait, and that a disconnect callback ends the disconnect loop.